The helper classes for permission checks, download paths and loading dialogs are scattered across several packages under inconsistent names. There are PermissionUtils and PermissionHelper, PathUtils and two different StoragePaths, and AppUtils in more than one package. Each screen uses whichever copy it was written against, so download locations and permission handling can drift apart between screens. The random-video screen should use the same consolidated permission, storage-path and view-helper classes as the news, browser and music screens. That way all downloads land under one shared root and use the same permission check.

Right now the random-video activity shows its loading dialog through AppUtils.showLoading. Before it starts an Aria download, it checks the storage permission with PermissionUtils.isGranted and falls back to MainActivity.getPermission when the check fails. It builds the target file path from PathUtils.getDownloadDir, then a folder from string resource 2131755063, then a timestamp from SimpleDateFormat. The other screens are moving onto permission.PermissionStore, storage.StoragePaths and ViewHelper.CacheCleaner. If this activity stays on the old helpers, it becomes the one place still tied to them, and its files could end up in a different directory from the news and browser downloads.

The fix is to switch the imports and the three call sites to the same classes the sibling screens now use. PermissionStore.hasPermission takes the place of the permission check, StoragePaths.getRootDir takes the place of the download dir, and CacheCleaner.showLoading shows the loading dialog. I won't keep a thin wrapper around the old helpers, because that would just carry the duplication forward. The decrypted strings, the resource id and the date-format argument stay exactly as they are. The dismiss-then-check order and the early return to MainActivity.getPermission also stay.

One edge case needs checking. getRootDir has to return the same base directory that getDownloadDir did, with the same trailing-separator behaviour, or the joined path will change shape. I also need to confirm that CacheCleaner exposes showLoading with a Context parameter. The other files use names like loadingDialog and swapCards, so this method is probably renamed too. The VideoParseTask callback probably dismisses the dialog through CacheCleaner as well, and that needs a look. A test should pin down that a download created from this screen gets a file path starting with the shared root, and that a missing permission still routes to MainActivity.getPermission without creating a task.